When the My Battery screen is already open and gets brought back by a plain intent with no extras, as the bike screen sends, it should load and show the battery currently bound to the account, just as a fresh launch does. Users should not see a stale or empty battery number.

A fresh launch of MyBatteryActivity already shows the bound battery: the existing test relaunches it and waits for tv_cur_battery_id to read 8000000000000003. Reuse is the weak spot. The intent-handling path probably expects extras to tell it what to show. When the bike screen reopens it with a bare intent, it probably keeps its old state or skips the load. The fix I want is for the no-extras case in the new-intent path to fall back to the same bound-battery load a fresh start uses. I could instead make the bike screen always attach extras, but any other caller could still send a bare intent. The screen should cope on its own.

In the existing test I'll add a step after the unbind assertions (tv_unbind_battery invisible, untieFlag 1, untieReason "2") and before the fresh launch. It delivers a bare Intent for MyBatteryActivity to the open instance and waits until tv_cur_battery_id reads 8000000000000003. That pins the reused path, not only a new instance. I won't assert anything more about the unbind button after reuse.